The widget configuration test rolls its own loop for waiting on background loading and recomposition: it idles the main looper, idles Compose and sleeps, over and over. That duplicates logic a shared test helper should own. The test should settle through one shared mechanism so all Compose tests wait the same way.

Right now settle() in WidgetConfigTest runs 40 passes, each calling ShadowLooper.idleMainLooper(), then ComposeTree.idle(), then sleeping 5 ms while handling interruption by re-setting the interrupt flag. The comment explains why: photos, albums and groups load off the main thread, so a single idle isn't enough. The loop is correct but copied by hand. If ComposeTree offers a settle(int) that does the pumping, this test should call that, here ComposeTree.settle(200). Then the ShadowLooper import is no longer used and goes too.

The question still open is what 200 means to that helper. It could be milliseconds or an iteration bound, and I need to check that it gives at least as much time as 40 × 5 ms did, and that it still idles the main looper between Compose idles. Otherwise the clicks after settle() could run before the lists are loaded. The existing config tests are the check: they should pass unchanged and not become flaky.